AddFeedbackActivityRedesign no longer matches the rest of the app. Its layout's view IDs, the emoji search callback and result type, the current-user singleton and the MediaPreviewActivity launch helpers have all been renamed elsewhere, so this screen does not build. The feedback/review screen must compile against the current names and behave exactly as before: keyboard and emoji panel toggling, emoji insertion at the cursor, the horizontal strip of media attachments with its margins and scrolling, previews of photos, videos and audio, and submitting or editing a review with its comment text.

The activity drives everything through view binding. It reads the comment field as commentInput, the attachment strip as mediaScroll and mediaContainer, the emoji picker as emojiPanel, and the toolbar buttons as hideKeyboardButton, recordButton, videoButton, photoButton and emojiButton. Binding property names come from layout IDs, and the layout probably now uses feedbackText, contentScrollView, contentLayout, emojiParent, closeIcon, soundIcon, cameraIcon, photoIcon and emojiIcon. Every reference has to move to those names. The logic around them should stay untouched: the keyboard listener still hides bottomControls and the emoji panel, and brings the controls back 80 ms after the keyboard closes. The emoji toggle still swaps between tag_faces_24px and ic_keyboard_icon_24. The first media tile still gets a 24 dp leading margin and later tiles get 8 dp.

The renames reach past the layout. The search callback now delivers a ScriptRule instead of an EmojiResult, and its second hook is onEmojiPickedWithQuery(emoji, currentQuery) instead of onEmojiResult. The current user comes from UserSession rather than UserManager. MediaPreviewActivity exposes startWithImageUri, startWithVideoUri and startWithImagePath in place of openImagePreview, openVideoPreview and openImageUrlPreview. Other screens are being aligned at the same time; the sound recorder, for example, now calls pushAmplitude and resetBars and uses AppUtils.getAudioDir. So I am bringing this file in line with APIs that already exist, not designing anything new.

I considered keeping the old binding names by renaming the IDs in the layout back. That would undo a rename other code probably already depends on, so I will update this file instead. The change stays mechanical so behaviour cannot drift. One place needing thought is the search callback: appendEmoji(emoji) is now called with a ScriptRule, so I still need to check whether an appendEmoji overload takes that type. The overload I know of takes a NavNode and inserts emoji.name. openProductVideo also needs care. The URL is already converted to a Uri, and I now pass fileUrl.toUri() to startWithVideoUri. I still need to check that this call resolves to what I expect and that the preview gets the product's actual video address.

In addMediaItem the three findViewById lookups on the inflated item_feedback_media_small tile are now asserted non-null. If the tile layout ever loses cv_remove_btn, video_indicator or image, the error points at the missing view instead of failing later in a listener. The cast of mediaRoot.layoutParams to LinearLayout.LayoutParams still depends on contentLayout being a LinearLayout, since addView assigns the params. That container type is worth confirming in the layout.

The edge cases that matter are the ones the renamed views take part in. In appendEmoji a negative selection start appends to the end, and a backwards selection is normalised with coerceAtMost and coerceAtLeast. removeAttachment re-applies the 24 dp margin to whichever tile becomes first and hides contentScrollView when no tiles remain. scrollToEnd is posted 100 ms after a tile is added so it runs after layout. Submit and edit both send feedbackText's text as the comment, and populateReview fills it from an existing review.

Testing starts with a clean build of this module, since the symptom is compilation failure. Beyond that, a UI test should check that the emoji button alternates its icon and the panel's visibility, and that a picked emoji lands at the cursor. With media, the first tile should get the wider leading margin, removing the first tile should move that margin to the next one, and removing the last should hide the strip. Tapping a photo, a video or a saved product file should open the matching preview.